The saved-search record in the search history uses field names that don't match what they hold. `term` actually carries the location names, `location` carries the category name, and `label` carries the query text. On top of that, `count()` actually deletes every saved search. Callers have to rely on comments to use these correctly, and the history screen and database code read like bugs. The names should say what each field and method really holds or does, with behaviour left unchanged.

Right now `saveSearch` fills a `SearchRecord` by putting `output[1]` into `term`, the keyword into `label`, and the category name into `location`. It then builds the dedupe key from the hash of location, term and label concatenated. The database layer writes `term` into `LOCATION_NAMES_COLUMN`, `location` into `CATEGORY_NAME_COLUMN` and `label` into `QUERY_TEXT_COLUMN`. The history fragment has a comment apologising that the location goes in the category slot. The data is correct; only the names are wrong. The same applies to `count()`, which calls `removeAllSearches` and returns its result, and to `getLabelOrDefault`.

The simplest honest fix is renaming, not moving data around. Fields become `locationNames`, `queryText` and `categoryName`, matching the column names that already exist. The helper becomes `getQueryTextOrDefault`, and `count()` becomes `removeAllSearches()`. One catch is the unique key. Stored hashes were computed as location+term+label, which is category+locationNames+query. The new expression has to keep that exact concatenation order, or existing rows would no longer dedupe against fresh saves. The "(None)" fallback for null or empty query text stays as it is.

Callers must follow the rename: the database save and load paths, the history adapter's bind, and both settings cases that clear searches. While I'm in this area, the misnamed settings accessor `getLocation` that actually holds city ids, and `getDomain` that returns the layout subtitle, get the same treatment. A test should save a search and reload it, checking each field lands in the right slot. It should also check that saving the same search twice yields the same key, and that `removeAllSearches` returns the prior count.